The main screen no longer lines up with the components it drives. The location picker, the home view model's actions, the app update dialog and the permission callback have moved on, and the main activity still uses their old names and shapes. The onboarding dialog also reaches into the activity's internal flags to decide what happens when it closes, so the dialog cannot be reused and its cancel behaviour is hard to follow. The activity should build and work against the current APIs again. Closing the onboarding dialog with its cut button should reliably tell the host, without the dialog knowing anything about the main activity.

The activity sets `postalCodeListener` on the location sheet in two places. It dispatches `HomeAction.Refresh(false)` or `HomeAction.ScreenResumed` on resume, and it configures the update dialog through `dismissible` and `listener`. The counterparts were probably renamed, so I point these at `listener`, `RefreshHomePage`, `Reload`, `isCancelable` and `mainActivity`. `isCancelable` reads like the standard dialog fragment property, which probably means `AppUpdateDialog` now relies on that property instead of its own flag; I still need to confirm it. The resume logic keeps its shape: one action per resume, and `pendingRefresh` is cleared either way. I only bring its comment in line with the new action names.

The Java runnable that opens the onboarding form refers to `PermissionResultCallback` without qualifying it. It reads `listener.activity` directly, but in Kotlin that is a `private val`, so Java cannot reach it. I make the constructor property public. The runnable then qualifies the nested class and calls `getActivity()`. This is simpler than adding a dedicated accessor or moving the class out of the activity.

The onboarding dialog is the part that really changes. Today `dismiss()` goes through `MainActivity.MainActivityDismissListener` to the activity. On cancel it calls `proceedAfterOnBoard()` only if `onBoardHandled` is already true. On an image tap it sets `onBoardHandled`. As its own comment says, that ordering means the tap path never proceeds from here. I replace this with a small interface owned by the dialog. `dismiss()` calls it only when `cancelled` is set, because an image tap has already followed its deep link. The activity decides what a cut-button close means; probably it opens the onboarding form. It has to implement the interface. Any other code that still touches `onBoardHandled` or `MainActivityDismissListener` needs a look. Tests should check that a cancel fires the callback exactly once, that an image-tap dismiss fires nothing, that a null listener is tolerated, and that the runnable still reaches the activity through the permission callback.